BleGattConfigProvider builds its connection helper from an SVG parser class and gets the device address through that class's currentElement. A BLE connection has nothing to do with SVG parsing. The provider should use the project's BLE GATT connector and get the address straight from the connector's GATT, as the other BLE connection classes do.

Right now BleGattConfigProvider imports com.caverock.androidsvg.SVGParser. It builds `connector` from it, passing mainScope, the BluetoothGatt returned by connectGatt, and the connections manager. The `address` property then reads `connector.currentElement.device.address`. The type is wrong for the job, and the address lookup depends on a field whose meaning is unclear and which is really just the GATT object. ReadBleCharacteristicRequester and QuasarDiscoveryController have the same mistake, so I am moving all three onto com.yandex.quasar.ble.connection.BleGattConnector, which takes the same constructor arguments.

For this file the fix is to swap the import and the constructor call, keeping the arguments as they are. The address override becomes `getAddress(): String` reading `connector.gatt.device.address`, so it matches the requester. That only works if the BleGattConnection interface is declared as a Java getter, which I probably need to confirm. I also need to check that no other caller still relies on SVGParser as the connector type. A test should build the provider over a mocked device and confirm that getAddress returns the GATT device's address.